The agent list's click handler filters out agents with a blank code through a project-local string helper. This duplicates a check the Kotlin standard library already ships, and several other classes rely on similar one-off helpers. The blank-code check should use the standard library, with unchanged behaviour, so these duplicate utilities can be dropped.

In SwitchClickListener's agent branch, the handler reads the AgentItem from the root view's tag. It forwards the click to agentListAdapter.onItemClickListener only if the agent's code is not blank, and it decides that with StringUtils3.isBlank. Kotlin's StringsKt.isBlank is already on the classpath and is being adopted in other classes, such as OrderInfoActivity and ApiSourceImpl. So the simplest path is to call StringsKt.isBlank directly and drop the StringUtils3 import. Writing a new trim-and-check by hand would add another private copy, which is the thing I'm removing.

The edge case is a null code. StringsKt.isBlank expects a non-null CharSequence and probably throws on null. I'm not sure StringUtils3 treated null as blank, so I need to check that before relying on it. Another open question is whether StringUtils3 treated only whitespace as blank, as Kotlin does. A test should pin down that a click with an empty or whitespace-only code is ignored and that a normal code reaches the listener.